Once the survey's location check closes, back should belong to the activity again. Today the survey screen seems to keep hold of back after the check, so moving on to another screen, such as a marketplace listing opened by deep link, and then pressing back can misbehave. Back should work as it does everywhere else in the app.

When the location check opens, showLocationCheck makes Survey2Fragment the primary navigation fragment of parentFragmentManager, so back is routed into its child manager. The back-stack listener in onViewCreated reacts when the child stack empties, but only by calling prepareNavigation to get the survey's toolbar back. Nothing ever clears the primary navigation fragment, so the survey probably stays the back target in the parent manager after the check is gone, and even after other screens are pushed on top.

I'll undo the claim where the check ends: in that listener, once backStackEntryCount is 0, commit a transaction that sets the primary navigation fragment to null, then call prepareNavigation as before. That covers both a back press and the unlock path, since both pop the child stack. I'll update the two comments to say that the child takes back only while it is showing. A test should submit a survey, then open the marketplace deep link and press back, and check that back still works there.